When the bundle catalog holds only one bundle, a user's subscribed prepaid bundle never gets matched to its catalog entry, so the lookup returns null. Subscribed bundles should resolve to their catalog entry whenever the catalog has any bundles at all.

In findCatalogBundle the guard checks that bundleResponse and its bundle list are non-null, then requires getBundles().size() > 1 before filtering with matchesBundle. A catalog with exactly one entry therefore skips the search entirely and falls through to the null result, even when that single bundle is the one the user subscribed to. That is an off-by-one: the intent is clearly "the list is non-empty", and the inner check already uses >= 1 for the filtered result. Changing the bound to > 0 fixes it with the least disruption. I could use isEmpty() instead, but keeping the comparison matches the surrounding style, and either reads the same.

Empty and null lists still return null as before, so callers that already handle null should be unaffected. A test should cover a one-bundle catalog where the subscribed bundle matches and expect that entry back. It should also cover a one-bundle catalog with no match (null) and an empty catalog (null).